The option pickers in the form adapter are driven through one-letter calls: l(), b(), b(pos), k(), a(false) and c(false). Nobody can tell what they do without digging, and they don't line up with the picker library's named API, which the other adapters are moving to. I want the menu picker and the default-value picker to use the library's readable methods. Behaviour must stay the same: confirm returns the choice and closes, cancel only closes, outside taps don't dismiss, the preselection holds, and an empty list still shows the toast.

Today both pickers, optionsMore and optionsdDef, work the same way. The confirm button in the custom layout calls l() and then b(). Cancel calls only b(). The builder gets a(false) and c(false) before build(), and the picker is opened with k(). For optionsdDef there is also b(pos) before k(), but only when menuPickerListValue is non-null and non-empty. Otherwise it shows the toast "暂无数据". One letter, b, is used both to close the picker and to preselect an option. That is the clearest sign these names are unclear and easy to misuse.

Elsewhere the project is switching to the library's com.bigkoo.pickerview.builder.OptionsPickerBuilder and view.OptionsPickerView. I'll map each call to its named counterpart: returnData, dismiss, isDialog, setOutSideCancelable, show and setSelectOptions. I'm keeping the structure as it is rather than folding the two near-identical setups into a shared helper. That keeps the change mechanical and easy to check against the old behaviour. I'm also keeping the order on confirm: return the data first, then dismiss. DrmListAdapter3 does it differently, dismissing first and returning data after a 500 ms delay. I won't carry that over, because nothing here suggests this file needs it. The field and import declarations for optionsMore, optionsdDef and their builders probably also need to point at the named types, and I still need to check them.

A test should confirm several things for each picker. Confirm delivers the selected option to the builder's callback and closes the picker. Cancel closes it without a callback. Tapping outside does not close it, and it is not shown as a dialog. The default picker opens with pos preselected. An empty or null list produces the toast and never shows a picker.